When a window is opened without a parent that is currently showing, it gets centered on the screen instead of over the IDE's main window. On multi-monitor setups this can put dialogs far from where the user is working. Such windows should appear over the program's main window when it is visible.

Right now centerWindow passes the component to setLocationRelativeTo only if it is non-null and showing. Otherwise it passes null, which centers the window on the screen. Callers like the new help window pass whatever owner they found, and that owner may be null or hidden. So the fallback is the bare screen, with nothing tying it to the application.

I'll add a static slot for the program's main window, set through a registerWindow method that startup code will need to call. Callers won't have to look up the frame themselves. When the given component is missing or not showing, I fall back to the registered window, but only if it is itself showing. Otherwise I pass null as before, so a closed or not-yet-visible main frame still means screen centering.

Tests should cover four cases:
- a showing component wins over the registered window;
- a null or hidden component picks the registered window;
- nothing registered still centers on the screen;
- a registered but hidden window also centers on the screen.